The chat screen code no longer lines up with the members it reads from the rich-text helper, the wallpaper settings and messages. Those members now go by new names, so the chat components need to follow them. Behaviour must stay exactly as it is: a chat's own wallpaper still wins over the default, upload progress still attaches to the right messages, and text previews are still cut to 120 characters.

Three spots in the chat components read members that are being renamed. The TEXT-preview branch reads `RichText.RULES` into a local `n`, though that value is never used. The wallpaper lookup reads `wallpaperSettings.perChat` and falls back to `defaultKey`. The upload merge looks up each message's progress by `message.getLocalKey()`. As I understand it, the new names are `styleTags`, `scoped`, `global` and `getClientId()`, so each reference has to move to them. I am keeping this a pure rename and not reworking any of the logic. Dropping the dead local `n` is tempting, but it does no harm. Keeping the edit mechanical makes it easier to review against the renames.

The semantics I have to preserve are these. For the wallpaper, a null key or a key with no scoped entry still falls back to the global id before `Wallpapers.resolve`. For uploads, the progress map has to be keyed by the same client id that messages now expose. If the map and the messages use different ids, every message would quietly lose its progress. Messages without an entry stay the same object, and the list keeps its length and order. A test should cover three things. A per-chat wallpaper overrides the global one, and a missing or null key falls back. Upload progress reaches exactly the message whose client id matches. A TEXT preview still comes from `RichText.plainText` and is capped at 120 characters.